The live schedule list gives no room at its end. The final entries scroll right up to the bottom edge and may sit under whatever overlays the screen there, so users cannot see or tap the last match. The list should leave clear space after its last item.

The list is built through g4.q_2.a, which is probably a lazy column, with padding from androidx.compose.foundation.layout.a_2.c(0, 0, 96, 7) and 16 spacing from v.i_2.h(16). That last argument reads like a mask of which parameters fall back to their defaults. A value of 7 sets the low three bits, which probably marks the 96 as defaulted too. If so, the intended 96 of padding never applies, and the content gets no extra space at its end.

I am changing the mask to 3. That keeps the first two parameters on their defaults but lets the 96 through. I am not passing a new padding object or moving the gap into the item content, because the call already holds the intended value and only its mask is wrong. The spacing, the LiveScheduleContent arguments and the trailing 0 and 250 stay as they are. I still need to check which edge that third parameter maps to. A UI test should confirm that the last match can be scrolled fully clear of the bottom edge, and that the top and sides are unchanged.